The responsible add-order screen tests carry their own private helper for confirming an options picker: it taps "确定" inside the open dialog. Other responsible-screen tests probably need the same step, and each has its own copy or its own way of doing it, so picker handling drifts between tests. Confirming a picker on its current selection should be one shared step in the responsible test base, with these tests using it. When the picker's button text or dialog shape changes, only one place then needs fixing, and all tests keep confirming pickers the same way.

Right now ResponsibleAddOrderActivityTest has a static confirmPicker() that calls tap(dialogRoot(), "确定"). It is used after opening the date picker from rl_res_add_date, after the city picker from rl_res_add_city, and after the start and end pickers on a session row. Each time it accepts whatever the picker shows first. The tests then assert on that result: the date matches \d{4}-\d{2}-\d{2}, the city reads "北京市北京市", and the session row reads "08:00" to "09:00".

The helper belongs with the other dialog helpers that this class already gets from ResponsibleTestBase, such as dialog(), dialogRoot(), tap() and has(). The class also calls pickTime(20, 0), which is probably in the base too. So I'll add a pick() to the base class that confirms the open picker on its current items, remove confirmPicker() from this class, and call pick() in every place. I'm choosing pick() over keeping a per-class wrapper because a wrapper would just bring the duplication back. I don't want pick() to take indices either: these tests depend on the first items being selected, and making it index-driven would change what they check.

One edge case is timing. Some call sites first wait until dialog() is showing, and one of them also waits until has(dialogRoot(), "确定"). The session-row calls go straight from click() to confirmation with no wait. pick() has to work in both cases, so I'll check whether tapping via dialogRoot() needs a wait inside the base helper. Other subclasses of ResponsibleTestBase may have similar private helpers. I still need to look through them and move them to pick() so there is only one copy.

The tests themselves are the check. With pick() in place, the date assertion, the "北京市北京市" city value and the 08:00/09:00 session defaults must still pass unchanged. The budget path that follows with pickTime(20, 0) must still reach "预算不足，剩余可用预算¥68000.00". If any of these move, pick() is not confirming the same default selection that confirmPicker() did.